The logging helper used throughout the SDK is still called `Logger`. That name is generic and easily confused with other logging classes that an Android project pulls in, so a reader can't tell at a glance which one a call site uses. Every class that logs, including the OAuth broadcast receiver, the code-fetching service and the page/event statistics code, should use the project's renamed logging utility, `LogUtils`, instead. Its calls stay the same: `log`, `warn` and `error`, with the same arguments. Logging behaviour and the OAuth callback flow must not change, and the project must still build once the old name is gone.

`BroadcastReceiverOpenApi` handles four intent actions: START_GAME, CANCEL_OAUTH, NO_NETWORK_OAUTH and OAUTH_FAILED. Each branch reports to `OauthCallbackHolder.callback` and logs through `Logger.log(tag, ...)`. On START_GAME it logs the user id and code from the intent extras. If either is null or empty, it builds an `OauthResult` with code -5 and message "get code fail", logs it, calls `onResult` and clears the callback. The other branches log "cancel oauth", or the -1 "please check network" and -6 "prinofen login fail" results. None of this logic needs to change. Only the class the log calls go through changes.

The need is purely a rename. The logging helper is becoming `LogUtils`, so every call site and import of `unnamed.Logger` has to point at `unnamed.LogUtils`. I could keep `Logger` as a thin alias that forwards to `LogUtils`. That would leave two names for the same thing, which is exactly the confusion this rename is meant to end. So I update the callers directly. The import changes, and each of the five `log` calls in this receiver switches owner. Arguments and ordering stay untouched, so the log call still comes after `onResult` in the network branch and before it in the other result branches.

Other files change with this one. `GetCodeService` logs "registerBroad" while it sets up the `IntentFilter` for this receiver. `PageStater` uses `warn` and `error` with a Throwable, and sometimes passes a null throwable for lost event parameters. So `LogUtils` must expose `log(String, String)`, `warn(String, Throwable)` and `error(String, Throwable)` with the same signatures, and `warn` must accept null. Some other classes probably still import `Logger`. I still need to search the whole project for any remaining reference, including reflection or string uses, before deleting the old class.

Testing is mostly a compile check, since nothing else should change. A useful test sends each of the four actions to the receiver with a mock callback. It should check that START_GAME with an empty "Code" extra yields code -5 and clears the callback, that CANCEL_OAUTH calls `onCancel`, and that the -1 and -6 results arrive unchanged. The log output should still come through `LogUtils` under the same tag.